In getStrategyCode, the flag that records whether navigation runs in motorcycle mode is named `van`, while it actually holds a comparison against AmapNaviType.MOTORCYCLE. Readers can take this branch to be the van/truck strategy path. The name should say motorcycle so the code reads correctly and behaviour stays exactly as it is.

Right now getStrategyCode sets a local boolean `van` to whether AmapNaviPage.getInstance().getNaviType() equals AmapNaviType.MOTORCYCLE. It then branches on that value to read the NAVI_STRATEGY_TAB2_MOTO, TAB3_MOTO and TAB4_MOTO flags through FlagUtils. The logic matches the motorcycle flags, but the variable name does not. It reads like a van or truck check, and that is misleading because van-style types are probably handled somewhere else in this method. I am renaming it to `motorcycle` to match both the enum value and the _MOTO flag keys.

This is a local rename only. The comparison, the branch, and every flag read inside it stay the same. Nothing outside the method refers to a local variable, so no other code has to change. No new test is needed. Any existing test that checks getStrategyCode returns the motorcycle strategy codes when the navi type is MOTORCYCLE should still pass without edits.